On this settings screen, the "use custom nav host" and "enable predictive back" switches do not behave as stable toggles. When the screen recomposes, the preference state behind each switch is built again from its key instead of staying the same one, so the switch can lose track of what the user just set. Each switch should keep a single preference state for the life of its place in the screen, so that toggling reliably writes the stored value and the switch keeps showing it after recomposition. Both keys still default to on.

Right now each of the two switches reads composer11.rememberedValue(). If the slot holds the empty marker, the code builds a state with PreferenceStateKt.preferenceState for "use_custom_nav_host" or "enable_predictive_back", each with Boolean.TRUE as the default. It never writes that object back into the slot. So on every recomposition the slot is still empty and a new preference state gets built. Any change made through the old holder is tied to an object the next pass throws away. The click handler that is remembered next to it may also end up pointing at a stale holder. The comment above the first switch says the state "is read from the slot when one is present", but with nothing stored that case never comes up.

The fix is the normal remember pattern. When the slot is empty, I build the state, call composer11.updateRememberedValue with it, and only then cast to MutableValue for stateHolder5 and stateHolder6. I'm keeping the cast, the default values and the showBottomSheet calls as they are. One way would be to stop using the slot and call preferenceState directly each time, but that is exactly the rebuilding problem. It would also throw off the slot layout that the remembered click handler (objRememberedValue13) depends on. Writing the value back matches how the nearby handler slot is probably handled already. I'll update the comment to say the built state is stored.

The same missing write-back appears elsewhere. In BottomBarConfig, the "duo3_home_account" state needs its updateRememberedValue call. RecommendationSettingsContent has six rememberPreference slots with the same gap, and each needs the composer's store call. A test should toggle one of those switches twice across recompositions, for example "loginForRecommendation", and check the stored value flips to false and then back to true. That shows the switch keeps working after its row recomposes.